The remote file-list fragments for SFTP bookmarks, and their SMB, USB and archive siblings, override lifecycle hooks and call fragment helpers through single-letter names such as a(Bundle), e(), r(), n() and getMoreMenu().a(). Their comments repeat these names. A reader cannot tell when the NetworkMonitor listener is registered or removed, or what the "is the fragment still attached" check does, without tracing each name. I want these classes to use the standard Android fragment lifecycle and helper names, with comments to match, and no change in behaviour.

SftpFragment registers itself with NetworkMonitor in a(Bundle) and unregisters in e(). The class comment and an inline comment say those two must stay paired. In onConnectionResult it ends the paste-button animation and clears the pending path first. Only while r() is true does it look up the bookmark, show a toast through n() and a(R.string.connection_failed, …) on failure, and close. showSingleFileMenu strips compress and extract from getMoreMenu().a(). Going by how they are used, these names are probably onCreate, onDetach, isAdded, getActivity, getString and a menu getter. But the names themselves say nothing, so every comment has to restate the meaning.

The renaming can't stop at this file. These are @Override methods, so the base fragment type, AbstractFileListFragment and whatever class getMoreMenu() returns all need a look so that onCreate, onDetach, isAdded, getActivity, getString and getMenu really resolve there. SmbFragment, UsbStorageFragment and ArchiveFragment use the same pattern (onAttach, onViewCreated, onResume, onDestroy, getArguments, onCreateOptionsMenu) and must move in the same step. I prefer renaming outright to adding readable wrappers that delegate to the short names. Wrappers would leave two names for one hook. Also, with @Override in place, the compiler flags any subclass still using an old name, which makes the sweep checkable.

The order of operations must stay as it is. The listener has to be added in onCreate and removed in onDetach. If only one of the pair were renamed, the monitor would keep calling a finished fragment. removePendingPath must still run before the isAdded() check, so it happens even when the fragment is gone. animatePasteButtons().end() stays first, covering both success and failure. The toast keeps the literal length 1. I only update comments that name the old identifiers.

A test should check three things. First, a listener is registered after onCreate and gone after onDetach. Second, onConnectionResult on a detached fragment still clears the pending path but shows no toast and does not close. Third, on a failed connection while added, it toasts a message containing the bookmark host and closes. A menu test should confirm compress and extract are absent from the single-file menu while other items remain.